The red-packet dialog no longer compiles against the current vhalllib bean package. The red packet model it imports by name has been renamed there, and the leaderboard bean has been renamed too. The dialog and its Builder need to use the library's current red packet type so the app builds again. Opening, counting down and claiming a red packet should work as before.

OpenRedPack1Dialog imports com.example.vhalllib.bean.RedPack and uses it in four places. It types the dialog's redPack field and the Builder's redPack field. It is also the parameter of Builder.setRedPack and of setData(boolean isCountDown, RedPack redPack). The library bean is now called RedPacket, so every one of those references breaks. The cleanest fix is to switch the import and the four type references to RedPacket. I keep the field names, the setRedPack method name and the setData signature shape, so callers that pass a packet keep compiling once they hold the new type. I could add a local alias or wrapper class named RedPack, but that would only hide the rename and add a type to maintain. The same kind of rename affects LeaderBorderAdapter, where LeaderboardItemBean becomes LeaderBoardBean.

It still needs a check that RedPacket exposes the getters this dialog calls on redPack with the same names and return types. A rename may have come with API changes. I also need to find the call sites that build the dialog or call setData; they probably still declare RedPack and must be updated together with this file. A test should open the dialog through the Builder with a RedPacket and call setData in both countdown states.